Rows in the option-list pickers (the dialog for "PV mode setting", for example) come up with blank labels, because the option's text never reaches the row. Each row should show its option's text, so users can see and choose the modes the model offers.

Today `setItem` and `invalidateAll` both request a rebind, but `hasPendingBindings` always returns false. The base binding probably runs `executeBindings` only while pending bindings are reported, so `label.setText` is never called and every row stays empty. The fix is to track whether anything changed since the last bind. A flag starts true, is set in `invalidateAll` and `setItem`, and is cleared at the start of `executeBindings`, so `hasPendingBindings` reports the truth.

I could simply return true always, but then the base would rebind on every pass and the binding would never look settled. Starting the flag at true covers the first bind even before an item arrives. A null item still sets the label to null. The test should open the PV mode picker for a model, lay out the dialog, let the main looper idle, and check that the rows read exactly "Mode 0", "Mode 2" and "Mode 3".